Every Robolectric test that uses a local PosServer repeats the same three-step setup in its @Before method. It enables the realm-name pref, stores the server URL as the realm name, and resets ApiClient's base URL. Tests should point at the fake server through one shared call, so this wiring is kept in one place and can't drift between tests.

In FastSelectGuestFragmentTest.start(), the code starts PosServer on port 0. It then calls AppPrefs.setUseRealmName(true), AppPrefs.setRealmName(server.baseUrl() + "/") and ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). GiftActivityTest, VerifyVipActivityTest, the preferential tests, XjdVerifyCouponJuHeTest, EditLabelActivityTest, XQuickScanPayActivityTest and probably others copy that same sequence. If the way the app resolves its server domain changes, every copy has to be updated by hand. FakePosServer already holds shared static helpers such as post, await and button, so a static pointAt(String) belongs there, next to them. I'm not adding a JUnit rule or a base class, because the tests set up their own handler and server fields in different ways.

In this test I replace the three calls with pointAt(server.baseUrl() + "/"). The trailing slash stays at the call site, as before. I also drop the ApiClient and AppPrefs imports, since nothing else in this file uses them. In other tests that still use AppPrefs directly, that import has to stay. pointAt must keep the same order: set the prefs first, then set ApiClient's base URL from getServerDomain(). The existing tests should still pass against the fake server without any other change.